The stories data source interface declares its streams and progress call with unclear single-letter types (`h`, `m_2` imported from `yl`). These should be the standard RxJava `Flowable` and `Maybe`, so the contract is readable and consistent with the implementation and repository that use it.

Right now `IStoriesDataSource` exposes `listenStories`, `listenOnbaordingStories` and `sendStoriesProgress`. Their return types are `h` and `m_2` from the `yl` package, and nobody reading the interface can tell what these are. They plainly stand for a multi-value stream and a zero-or-one result. The `StoriesDataSource` implementation builds the first two with `listen(...).map(...)` and turns request failures into an ERROR result, so they line up with `Flowable` and `Maybe`. I'm swapping the imports for `io.reactivex.Flowable` and `io.reactivex.Maybe` and keeping every method name and signature shape the same. That includes the existing misspelling in `listenOnbaordingStories`, because renaming it would break the implementation and every caller.

The change only holds if the other side moves at the same time. `StoriesDataSource`'s overrides, `IStoriesRepository` and `StoriesRepository`, with its processors becoming `BehaviorProcessor`, all have to switch together, or the overrides won't compile. The repository's `sendStatesOfSlidesStory` ends up returning a bare `Maybe` with no type argument, and that probably needs a look. Because nothing changes at runtime, the test to pin down is compilation, plus the existing progress test still mapping a failed request to ERROR with -1.